The photo pager binding treats its included toolbar as a ToolbarPhotoViewBinding. The base PagerBinding is being moved to expect a UserItemBinding for that slot. The pager binding needs to use the same type again so the code compiles and toolbar change notifications keep arriving.

PhotoPagerBinding extends PagerBinding and hands the base constructor the toolbar at bindings[1], cast to ToolbarPhotoViewBinding. It registers one local field, the included toolbar. onFieldChange routes local field 0 to onChangeContentView, and that method sets the first dirty bit when fieldId is BR._all. PagerBinding is being changed so that toolbarNew and the last constructor parameter are UserItemBinding. Once that happens, the cast in the subclass constructor no longer matches the parameter, and the build fails.

The fix is to use UserItemBinding in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeContentView. Keeping the subclass on the old type would need an extra conversion or a second field, so I won't do that. The field count, the bindings indices and the dirty flag all stay as they are. The other positional arguments stay too, even though their parameter names don't match what they hold.

Other bindings built on PagerBinding, and any code that reads toolbarNew expecting the old type, probably need a look. A test should build the binding, check that toolbarNew is the bindings[1] instance, and check that a BR._all change on it marks the binding dirty.